The shared helper in `com.anythink.basead.webtemplet` that many click listeners call has a class name and method names that say nothing. Examples are `m_2.c()`, `m_2.B(...)`, `m_2.e(...)`, `m_2.d(...)` and `m_2.s(...)`. Reading a listener like `ActionClickListener7` means opening the helper every time to learn whether a call builds an intent, scales a view, fades it, or something else.

I want the class and each of these methods renamed so the purpose is clear at the call site. Behaviour must not change anywhere: the same intents are started and the same animations run with the same arguments.

In `ActionClickListener7`, most cases of the click switch reach into `m_2` for something. `m_2.c()` hands back an `Intent`. That intent gets `setClassName` with the app's package and an activity name, and is then started. `m_2.B(view, f, f, 312L)` also returns an `Intent`, and given the view, two equal floats and a duration, it probably scales the view as a side effect. `m_2.e(784, 767, 784)` and `m_2.d('e', "...", 'w')` return intents too, taking numbers in one case and two characters around a string in the other. In case 7, `m_2.s(view, f, f, 69L)` is called for its effect alone. Nothing at any call site tells a reader which of these matters.

The cause is only naming. The single letters in the class and method names are unclear and carry no intent. The surrounding code already leans on comments to explain what the returned intent keeps after `setClassName`. Those comments would be less needed if the calls read plainly.

I plan a straight rename of the class and its methods. Each method gets a name that reflects what it returns and what it does to the view. I'll take the exact names from reading each body, so I still need to open the helper and confirm each one before naming it. Two alternatives suggest themselves and I'm rejecting both:
- Inlining the bodies at every call site would duplicate logic across many listeners and risk small behavioural drift.
- Adding descriptive wrappers beside `m_2` would leave two names for the same thing and let the old one keep spreading.

A rename keeps one definition and changes nothing at runtime.

Every call must keep its argument order and its use of the return value. The `'e'`/`'w'` and `'p'`/`'p'` character pairs and the long string literals pass through untouched, and I won't touch those strings at all. The intent-returning calls must still feed `setClassName` and `startActivity` exactly as before. The case 7 scaling call still discards any return value. The unrelated filler statements around these calls, such as `Math.max(89, 655)` and `String.valueOf(89)`, stay as they are, since this task is not about them.

Other places need the same treatment:
- The helper's own file must change.
- `ClickActionListener2` calls the intent builders, the scaling intent method and a fade-like `m_2.t(view, 448L, 0.64217883f)`.
- `CleanupClickListener2` also uses `m_2.D(view, 375L, 115f)` and `m_2.C(view, 24.0f, 18.0f, 209L)`, which look like rotate and translate.
- `ActionClickListener17` has a comment that names `m_2.B` directly, so that text must follow the rename.

Further callers probably exist elsewhere in the project, so I'll search for every import of the old class before finishing.

A test should pin down that behaviour is identical. For a given listener case, the started intent's component should equal the package plus the same activity name as before, and each animation call should receive the same view, values and duration. The build compiling with no remaining reference to `m_2` is the main guard against a missed caller.